GetCimStatus leaks file handles. Each time the output files are re-initialized, a new log writer is opened without closing the previous one. The stream used to read the HMC type data and the stream used to load hmc.properties are also never closed. On a long-running console these open descriptors pile up. All three should be released reliably.

Right now m_cimwriter is just reassigned to a new PrintWriter over a fresh FileOutputStream, so the earlier writer and its stream stay open until garbage collection, if they are ever closed at all. The type-detection path reads fi_stream into a byte array and never closes it. The timeout lookup passes an anonymous FileInputStream straight to props.load, so nothing can close it. Each call leaks a descriptor. A long-lived process repeats these paths, so the leaks add up.

For the writer, I close the old m_cimwriter when it is non-null, just before creating the new one. That also flushes anything still buffered. For the two input streams I keep the existing structure and wrap the read or load in try/finally so the stream is closed even if reading throws. In the properties case, a failure to open the file still falls through to the existing catch that returns def. Try-with-resources would be tidier, but it probably depends on the Java level the project targets, so I use plain finally. A test should check that calling initOutFiles repeatedly leaves no extra open handles on the log file, and that a missing hmc.properties still yields the default.